When the page that Web1 loads at start answers with an HTTP error status such as 503, the home screen seems to treat that as having no internet and may show the no-internet dialog. Any answer at all proves a connection exists. The dialog should appear only when no connection can be made.

The test's fake internet behind the proxy always answers "200 OK", so the start-up path has only been exercised with a successful response. The test onlyErrorNumber1101ShowsTheNoInternetDialog checks that error 1102 does not raise the dialog. It never checks what start does when the server answers with an error status. The home screen's start-up check probably judges reachability by the response code, or treats the failure report for an error status like a lost connection. That code still needs a look and a fix, so that any status line counts as "connected" and only a real connection failure (error 1101) opens the dialog.

In the test I want the served status to be switchable without a second server. I make the status line's code and reason a volatile field, because the server thread reads it. It defaults to "200 OK", so other tests keep their behaviour. In the 1101 test I set it to "503 Service Unavailable" before start() and assert there is no dialog right after start. The existing 1102 check then runs after that.